Several checkout calls in the cart repository can end without ever telling the caller anything. One case is a successful validate response that has no body or no "reference": validateWebgateway and the other validate methods then never call their callback. Another is an IOException while reading a raw response body. A third is an error body that is valid JSON but not an object, which throws out of the error handler. Each time, the screen waiting on the result hangs with no feedback. Every outcome of these requests should reach the callback, with null standing for failure, so the UI can always recover.

In the validate methods, the success branch calls callback.onCompleted only when response.body() is non-null and getStringOrEmpty of "reference" is non-null. Otherwise it does nothing. The nearby comments say this outright: the callback is never called when there is no body or no reference. The failure branch already calls onCompleted(null). So null is already the "this did not work" signal, and any caller has to handle it. The simplest fix is an else that calls onCompleted(null), done the same way in all three validate methods so they stay consistent. The comments then need to say the callback gets null.

The raw-body handler has the same gap. It calls onCompleted(response.body().string()) inside a try. If string() throws an IOException, the catch only prints the stack trace. Adding onCompleted(null) there fits the existing convention. It cannot run twice, because the exception comes before the first call.

The error-body parsing is different. It parses with JsonParser and then calls getAsJsonObject. As the comment notes, that throws when the body is a JSON array or a primitive, and the exception is not an IOException. Only the finally block runs, and the exception then escapes. I could check isJsonObject before the call. But JsonParser itself can throw runtime exceptions on malformed input, so widening the catch to IOException | RuntimeException covers both cases in one place. errorMessage keeps its default, and the finally block, which the comment says runs even when parsing fails, reports it as before. I'll update that comment too.

Tests should cover these cases:
- A validate success with a null body, and one whose body has no reference: onCompleted(null) is called exactly once and trackOrderConfirm is not.
- A body whose string() throws: the callback receives null.
- Error bodies of `[]`, a bare string, and malformed JSON: no exception escapes and the error path still runs.
- A normal reference: it is still passed through and tracked, and the callback is not called a second time.